The order-detail lookup in OrderRepository calls Rx operators through unclear one-letter names. That makes it hard to check the behaviour its comments describe: local before remote, skip null entities, cache whatever the server returns. The calls should use the readable RxJava operators, with that behaviour kept.

In the one-argument reqOrderDetail, I read the intent from the comments. The local and remote sources are joined with local first. The first non-null entity wins. The remote stream caches each entity through mLocalSource::cacheOrder. With duration true, the duration overload returns only the remote stream, still with caching attached. The opaque calls (.c, Observable.b, .C) hide which operators do this. So I am writing them as doOnNext, Observable.concat and takeFirst with the same null predicate.

The key edge case is an uncached uuid. OrderLocalSource emits Observable.just of a null entity. The predicate has to drop that so the remote result gets through. concat subscribes to remote only after local completes. takeFirst then stops at the first non-null entity, so a local hit should mean the server is never asked.

The same renaming runs through the presenters, the local sources and DutyRepository, which uses switchIfEmpty.

Tests should pin down three cases:
- A local hit makes no remote call.
- A null local result falls through to remote, and that result is cached.
- duration true always goes to remote and caches the result.